A paid make-up sign-in does not complete. When a non-VIP user picks a missed day on the sign-in screen, the app sends them to the recharge center. Whatever they pay there, the day stays unsigned, and the amount charged is whichever recharge amount they tap, not the make-up fee. Paying for a make-up sign-in should charge exactly that fee, and once paid the chosen day should be signed, the same way buying VIP signs it for free. The free VIP path must keep working.

Today PayActivity is only a recharge center: a balance and two tabs of pay options from the pay center. On success, onPayResult sets RESULT_OK and finishes, and onPaySuccess sets RESULT_OK and refetches the online group. Nothing in it knows it was opened for a make-up sign-in. The sign-in flow (SignInManager.openRetroactiveCharge) already launches it with "fee" and "signDate" extras, but PayActivity ignores them. PayDialog then pays whatever fee the picked row carried, and no sign-in follows.

I want PayActivity to own the meaning of those extras. A small accessor, getPayFee(picked), returns the intent's "fee" when present and the picked amount otherwise. PayDialog, which restores fee from its saved state, asks its host for the fee when the host is a PayActivity. That keeps the override in one place, so the recharge fragments don't each have to carry it, and an ordinary recharge keeps its picked amount. After payment, both success paths (the finishing one and the pay-again one) call a helper that reads "signDate" and, if present, calls SignInManager.retroactiveSign(signDate, 1). A plain recharge has no signDate, so nothing is signed. The type argument 1 is meant to mark the day as a charged make-up; what it means inside retroactiveSign still needs a check. Both paths need the call because a user may pay again rather than leave.

The sign-in test should pin three things. The server's order carries the fee ("6") even when a different row is tapped. A failed payment leaves the day absent from the user's signed days. After the order is marked paid, the day reaches SING_CHARGE_REPLENISHMENT. The VIP case should then use a different day so the two checks stay independent.